The habit feature's fragment component can't be built by the app today. It has no modules and no way to receive the fragment it serves. Because of that, the habit-completed bottom sheet and its pages can't get their dependencies, such as the habits navigator. The component needs to be buildable from the fragment and wired into the app's bindings.

Right now `HabitFragmentComponent` is a bare `@FragmentScope` `@Component` with no modules. It only declares the two inject methods for `HabitCompletedBottomSheetFragment` and `HabitCompletedBottomSheetPageFragment`. Nothing binds `IHabitsNavigator` or the app's dependencies into it. There is also no way to hand it the fragment, so anything that needs the host activity can't be resolved. I'll give it a `@Component.Factory` that takes the `Fragment` via `@BindsInstance`. It will use the shared `HabitModule`, which includes `AppModule` and binds `NavigatorHabits`, plus a `HabitFragmentModule` that derives the `Activity` from `fragment.requireActivity()`. This mirrors the activity and view components. Each one binds its own owner, and the fragment and view components reach `Activity` through a small module instead of repeating bindings.

Other pieces have to follow. The injector registers a builder with `CommonInjector` that casts the owner to `Fragment`. The two fragments switch to `componentProvider().getComponent(...)`. They inject in `onViewCreated`, so `requireActivity()` should be attached by then. A test should check that the registered builder produces a component that injects both fragments.